Timestamp-with-time-zone values whose offset has a zero hour lose their sign in text form. An offset of -00:30 reads as if it were east of UTC, and +00:00 comes out with no sign at all. Every offset should carry an explicit + or -, so that text output is unambiguous and can be round-tripped.

Today the formatter in TimestampBaseAccessor chooses the sign from hourOffset alone. A negative hour writes '-' and takes the absolute value, a positive hour writes '+', and a zero hour writes nothing. For an offset like -00:30 the hour is 0 and the minutes carry the negative part, so the sign is dropped and the value reads wrong. I make the sign depend on the minutes when the hour is zero, and I write '+' in every other case, which includes a true zero offset. Emitting '+00:00' for UTC is also more consistent than a bare "00:00".

The minute digits are probably appended after the hour. I still need to check that they are written as an absolute value, because otherwise a negative minuteOffset could print a stray minus inside the field. The test should pin down both "-00:30" and "+00:00" on a timestamp(3) with time zone cast.